In MainActivity, onCreate and onResume each copy StartupTimer.startTime into a local variable that is used exactly once, only to compute the elapsed startup time. The wanted outcome is a simpler computation with no behaviour change, so the timing code is easier to read and matches the rest of the codebase.

Right now onCreate and onResume each declare a local startTime, assign it from StartupTimer.startTime, and use it once to work out elapsed as System.currentTimeMillis() minus that value. The local adds nothing. It is read immediately, nothing else reads it, and it sits just above the timing comment and the line that comment explains. I'll drop it and reference StartupTimer.startTime directly in the subtraction.

Behaviour stays the same. The field is still read once per call, though Java evaluates the left operand first, so it is now read just after the clock read rather than before it. In onCreate that happens before super.onCreate, and in onResume after super.onResume, and those positions don't move. I'm keeping the two comments (the 1000/1850 gives 850 example and the note about measuring after super.onResume) because they still describe the computation. The same single-use-local cleanup is being done alongside in MallServiceRegister, OneLoginServiceRegister and MyOrderActivity, so this keeps things consistent. A test only needs to confirm that elapsed still equals the current time minus StartupTimer.startTime in both callbacks.